The scratch arrays in the composition methods of Transformation and in the method that computes preimages use names (tdata, br1) that say nothing about their contents. tdata even reads like it belongs to the argument t, when it is really a copy of this matrix's own row or column. That makes the in-place multiplication harder to check. Rename these locals so each one says what it holds. Behaviour, results and public signatures stay exactly the same.

In preCompose the method walks each row i of data. It copies that row into a temporary of length m+1, then overwrites data[i][j] with the sum over k of the copy times t.data[k][j]. The copy exists because data[i] is written while it is still being read. The sibling method does the mirror image: it copies column j into a buffer of length n+1 and multiplies t.data[i][k] by it. Both buffers are called tdata, a name that suggests "t's data" when it is really a snapshot of this matrix's own row or column. I'll call them row and column. Then the inline comments ("Row i is copied first…", "Column j is copied…") match the variable names directly.

Further down, the method builds a float[m-n+1][m] array, br1. For each k it fills r1, projects r1 through orthogonal, divides by f, and returns the array. The name br1 is unclear. Judging by the return value, each row is a preimage vector, so preimages fits. I'm keeping r1 as it is for now, since what it holds is less obvious and renaming it would be guesswork.

This is a pure rename of locals. Sizes, loop bounds, the copy-before-overwrite order and the returned array all stay the same, so no callers need to change. I'd still rerun the existing tests for composition and preimage computation to confirm the arithmetic is untouched. If there is no test yet, a small one should pin down that composing with a known matrix gives the expected product, which shows the aliasing-safe copy still works.